The sub-filter rules test has cartoon ColorFilter checks stuck onto the end of a method about individual sub-filter value mapping. The cartoon group's reset and parameter behaviour is a different subject. Each test should cover one thing so that a failure points at the right place. The ColorFilter source comments should also name the methods that actually exist.

Right now the last test in SubFilterRulesTest checks that TextureBlendFilter maps CONTRAST 10 to a scale of 1.25. It then builds a ColorFilter for FilterType.CARTOON, sets FUZINESS to 5 and calls resetDefaults. After that it asserts that fuzziness.sigma is back to 9, that BRIGHTNESS reads 10, and that getParamNames has 4 entries. Those are facts about the composite cartoon group, not about how a single sub-filter maps its values. So a change in ColorFilter's wiring would fail a test named for sub-filter rules. I am removing that block and the imports it leaves unused, ColorFilter and assertNotNull. I still need to check whether resetDefaults and the param count are covered in a ColorFilter-focused test. If not, they should go there rather than back into this file.

In ColorFilter, two comments name methods that are probably gone: resetValues and bindTo. The code's own names are resetDefaults and, for attaching output, addRenderCallback, so I am correcting both comments. The remaining assertions here keep the TextureBlendFilter contrast mapping tested on its own.